The ad listener classes spell out Facebook and Google ad SDK types by their full package names in every signature, such as com.facebook.ads.Ad and com.facebook.ads.AdError. This makes the code noisy and hard to scan. The aim is cleaner, more readable ad listeners that use short type names, with no change to how ads load, show, or fall back on error.

FacebookBannerListener implements com.facebook.ads.AdListener. It writes each parameter as com.facebook.ads.Ad, or as com.facebook.ads.AdError in onError. In onAdLoaded it makes the layout visible. In onError it finds adView_main, builds an AdRequest and loads it as the fallback banner. onAdClicked and onLoggingImpression are empty. The behaviour is fine. The problem is only how it reads, and the same pattern repeats across the other Facebook and Google listeners. I'm importing Ad, AdError and AdListener from com.facebook.ads and switching to the short names. Since nothing else changes, the compiled behaviour stays the same.

One naming clash needs care. Google's com.google.android.gms.ads.AdListener has the same simple name as Facebook's. This file imports only Google's AdView and AdRequest, so importing the Facebook AdListener here is unambiguous. AdLoadedListener and the chat package's AdViewListener extend the Google AdListener, and each of them gets that import on its own. In NativeAdListener the class name matches com.facebook.ads.NativeAdListener, so that interface has to stay fully qualified, and only Ad and AdError get imported there. There is no logic to test. A successful build plus a quick check that the banner still appears, and the fallback still loads on error, is enough.